The announcement item binding can't be driven by generic data-binding code. Passing min size, max size or announcement by variable id does nothing, so adapters that bind rows that way leave the item empty. The binding should accept its three variables by id and report unknown ids as unhandled.

Today the announcement binding has typed setters, setMinSize, setMaxSize and setAnnouncement, each of which ends by calling requestRebind. Nothing lets a caller reach them by BR id, though. A generic adapter that only knows the variable id and an Object therefore can't populate the row. The fix is a setVariable override that maps id 30 to setMinSize, 39 to setMaxSize and 40 to setAnnouncement. It casts to Point or Content, returns true when the id was handled and false otherwise. I route through the existing setters rather than assigning fields directly, so dirty flags and rebinds stay in one place.

The ids have to match the ones the setters notify, which is worth checking against BR. onFieldChange also needs an override; none of these variables is observed, so it returns false. The sibling bindings in the project get the same treatment. A test should pin down that each of the three ids reaches the right setter and returns true, and that an unknown id returns false and leaves the state unchanged.